For games whose engine version is before V33, the action phase fails to offer the player its choices. This is because no per-object selectable squares are computed for those versions. The action phase should still build and present its choices for older games, with no per-object squares.

When the player may still use an object, either because they have not yet acted or moved, or because a free object is usable, the code copies `listeIdsObjetsActifs` into `details.listeIdsObjetsActifsUtilisables`. It then calls `addAll` on `details.listeCasesSelectionnablesParObjet` with `listeCasesSelectionnablesParObjet`. Per-object squares are not worked out before V33, so that local list is probably left null for older engine versions. `addAll(null)` then throws, and the action phase never reaches the point where it offers its choices.

The simplest fix is to guard the copy with a null check. The active object ids are still added unconditionally. I could instead default the local list to an empty list wherever it is computed, but I would need to look at that code first. A guard at the point of use is local and keeps the version-dependent computation untouched. A test should set the game's `moteurVersion` to V32, play until `choixPourAction` is non-null, and check that this happens without an exception.